The generated view-binding classes, such as ActivityManageAcoountBinding, look up their child views through R.id_2 instead of the standard R.id resource class. Lookups for back arrow, layout, divider and title should resolve against R.id so these bindings match the rest of the app's resources.

Right now each required lookup in bind() assigns an id from R.id_2, such as R.id_2.backarrow_ps or R.id_2.screentitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is absent. The purpose of R.id_2 is unclear. The view IDs these layouts declare probably live under R.id, so a mismatched class is the likely cause of the trouble, whether that is a failed build or wrong IDs. I am changing only the class qualifier and keeping the field names, lookup order, types and break logic, because the error reporting depends on id holding the current lookup.

The same qualifier shows up across many binding classes: AppBarBinding, DialogLanguageLayoutBinding, FragmentSearchByTopBinding and more. All of them need the same switch. FragmentSearchByTopBinding also passes the constant directly to findChildViewById, and that call needs it too. A test should inflate each layout, bind it, and confirm that a missing view reports the matching R.id resource name.